The test fixtures use short house numbers such as S0001 and ESF0001. A real 房源编码 is twelve characters, for example S00000000001. Because of the short numbers, the key-approval test, the detail tests and the new 房源编码 search on the second-hand list do not exercise realistic data. The fixtures and assertions should use the full twelve-character house numbers throughout.

Right now the key approval test waits for the house picker to show "【房源编码：S0001】", taps that row, and then expects the saved key row's getMHouseNum() to read "S0001". The other tests are moving to twelve-character numbers. The check-code test now opens a house with an empty seed and validates against 'S00000000001', and the new second-hand search types "S00000000002". So the seeded houses behind those tests probably carry the long numbers now. If so, S0001 won't match anything: the picker wait would hang until runUntil gives up, and the assertion on the key row would fail.

The fix is to change both the picker label and the expected getMHouseNum() value to S00000000001. I'm not adding a mapping or a shortened display form. The list search expects the number to appear exactly as shown, so the test should expect the stored number verbatim. The house name assertion, 新街口花园, stays unchanged, which ties S00000000001 to that house. I still need to check that the shared seed data really assigns S00000000001 to 新街口花园, and that no other test still refers to S0001.